When a transcription result ends with an empty trailing paragraph, the highlighter's time-to-text maps still get entries whose text is just "-index". That creates empty segments at the end of the text, both in the normal and the filtered view. The maps should only get trailing entries when there is real paragraph text to show.

At the end of the parse, the code checks whether lastWord is non-null. If so, it puts pgBuffer plus "-" plus curBeginIndex into beginTimeToText under both curBeginTime and the last word's end time, and it records curBeginIndex in indexToTime. The filtered side does the same with filterLastWord, filteredPgBuffer and filteredBeginTimeToText. A word can exist while its buffer is empty. This probably happens when the loop has just flushed a paragraph, or when every word in it was filtered out. In that case the maps get a text-less entry, and indexToTime can point at an index with no text behind it.

The fix I prefer is to require the matching buffer to be non-empty along with the null check. I want to guard each block separately, because the filtered and unfiltered buffers can differ. A test should cover input whose final paragraph is empty or fully filtered and check that no trailing empty entry is added. It should also confirm that a normal final paragraph still gets both time entries.